The shared response observer and the base activity have changed, and the deposit screen no longer builds against them. The observer now reports server-side errors under a different callback name, and the old page-finishing helper is gone. The deposit page should keep working as before: on an error it shows the server's message, and after a successful deposit it opens the detail page and closes itself.

Right now both `DataDialogObserver` subclasses in `DepositActivity` override `onFailure`. Each calls super and then shows `errmsg`: as a toast through `ToastUtil.showText` when loading the deposit info, and through `ToastUtil.showNotice` when submitting the deposit. On success the deposit observer starts `DepositDetailActivity` and calls `finishPage()`. The observer's error callback is now `onApiError`, so these `@Override`s no longer compile. The real danger is an override left without the annotation: it would quietly stop being called and the user would get no message at all. I rename the override and keep the super call, because the base class probably uses it to dismiss the loading dialog. I replace `finishPage()` with the plain `finish()`. I should still check whether `finishPage` did anything beyond finishing, such as a transition or a result, because that would now be lost.

The same migration runs across the project. That means every `onFailure` override in the observers, every `finishPage` call, `bindToEvent` becoming `bindUntilEvent`, and `loadingDialog.show(resId)` becoming `setMessage` followed by `show`. I'll grep for all of them. A test should check that an API error shows the server message on both calls. It should also check that a successful deposit launches the detail page and finishes this activity.